The lawan transaksi DAO leaks JDBC and file resources. Several methods open a PreparedStatement and ResultSet and never close them, or close them only on the success path. The CSV import never closes its reader. Over a long session, or with repeated table loads and imports, the statements and file handles pile up on the shared database connection, which can exhaust cursors or keep the CSV file locked. These methods should release their statements, result sets and readers every time, whether they succeed or throw, and their results and error handling should stay as they are.

Right now the table-model loader prepares a statement and runs the query inside a plain try and never closes either object. save prepares a statement, binds fifteen parameters, runs executeUpdate and then calls pst.close(). If binding or the update throws a SQLException, that close is skipped. The proxy lookup that selects from tbl_proxy where aktif=1 opens a statement and result set and never closes them at all. The CSV import holds a reader, probably an opencsv CSVReader over a FileReader, and its catch only prints the stack trace, so the file handle stays open.

The cause is that resource cleanup depends on the success path, or is missing entirely. The connection comes from dbkon.getKoneksi(), and it is probably shared and long-lived. Because of that, nothing else ever closes these statements. My fix is to wrap the PreparedStatement and ResultSet in try-with-resources in the loader, in save and in the proxy lookup. They then close in reverse order on every exit, including when an exception is thrown.

For the CSV method I don't want to restructure the existing try/catch much. The reader is declared outside it and is probably null if the constructor fails. So I'll add a finally that checks reader != null and closes it. IOException from that close is caught and printed, which matches how the method already reports errors. That needs an import of java.io.IOException. I must not close the connection itself: it belongs to dbkon and is reused elsewhere. Closing it would break later calls.

Behaviour otherwise should stay the same. The loader still catches its exceptions and returns the model. save still propagates SQLException. The proxy lookup still returns the last active row it reads, or null if no row matches. update and other methods probably have the same leak and need a look, but I'm keeping this change to the methods above. A test should check that the statement and result set are closed after a normal call and also after a call where executeUpdate or executeQuery throws, and that the CSV reader is closed after both a good file and a malformed one.